The Mine tab mishandles the login token when the user comes back to it. When the user returns during the token's refresh window, the token is not refreshed. When the token has expired, the app still asks for member info after sending the user to the login screen. Leaving the tab before the member-info or refresh answer arrives can crash the app. The tab should refresh correctly on return and survive being left early.

In onResume, MineFragment compares the expiry and refresh times from shared preferences against Integer.valueOf(format). It never recomputes format there, so it probably still holds a timestamp taken earlier, when the fragment was first set up. When the user pauses and comes back later, that stale "now" can put the token outside its refresh window even though the real clock is inside it, and the refresh never fires. I'll rebuild format in onResume as the current ten-digit seconds timestamp before parsing it. In both places where the token is judged expired, the code clears SP_TOKEN and starts LoginActivity but then falls through to MineUserInfo() and fires a request with an empty token. An early return after starting the login screen fixes that.

The network callbacks are the other issue. onSuccess for the member-info and token requests parses the response and then uses getContext(). If the fragment has been detached because the activity was destroyed, that context is gone and the code crashes. Cancelling the requests when the fragment goes away would need a handle on postReq, so I'll simply return early when getContext() is null. Tests should cover two cases. First, after pausing, moving SP_TOKEN_EXPIRES so the refresh window has begun, and resuming, SP_TOKEN changes. Second, destroying the activity right after the Mine tab requests member info does not crash when the answers arrive.